On the camera settings screen, tapping a row sometimes opens the wrong setting. The screen can show its rows in a different order from the camera's settings list, or with entries missing, so the screen you land on may not match the label you tapped. Hiding and restoring the 6820 entry on resume can also put it back in the wrong spot. Tapping a row should always open the setting with that row's command. The fragment should also release the Wi‑Fi service binding and its background handler thread when it goes away, so they do not leak.

Right now onItemClick takes the clicked position i and reads everything from DashCamApplication.novaSettings.get(i): the submenu options, the cmd that picks the branch (6806, 6810, 6814, 6802 or the generic list), and the title and cmd passed in the intent. The field comment on items states the assumption outright: a position is expected to name the same setting in both lists. onResume relies on the same assumption. It removes or re-inserts the 6820 entry in both items and novaSettings at one insertIndex, and selectedSetting is taken from novaSettings.get(insertIndex).

The bug comes from that assumption failing. Whenever items is built in a different order from novaSettings, or leaves something out, position i in one list names a different setting in the other. Then the user taps one row and gets another setting's options and title. It also sends the wrong cmd to the activity that writes the value. The 6820 handling in onResume has the same flaw. insertIndex is a position in items, but it is also used to remove from and add to novaSettings, so the wrong setting can be removed, or 6820 can be re-inserted somewhere else.

For clicks, I will stop trusting the position and match on identity. A small helper, settingFor(i), reads items.get(i).getNova_Cmd() and returns the NovaCamSettingBean in novaSettings whose getCmd() is equal. onItemClick resolves the setting once into a local and uses it for every check and extra. If no setting matches, the helper falls back to novaSettings.get(i), so a row with an unexpected cmd acts as it does now and does not crash. I could instead rebuild items so it always mirrors novaSettings, but the order of items probably follows its own rules. A lookup by cmd is local and holds even if that building code changes later.

For onResume I will track a second index, settingInsertIndex, found by scanning novaSettings for cmd 6820. The scan keeps the last match, and it stays 0 when there is none. It is set next to where insertIndex is already used, selectedSetting is read from it, and the novaSettings remove and add in onResume use it. items keeps using insertIndex. When 6820 is absent, both indexes still point at the first entries. That is harmless because onResume only acts on them when hasMachineCmd is true, as the existing comment says. The field comment on items also needs rewriting, since the same-index rule no longer applies.

The two lifecycle changes come from the same look at the teardown code. The method that unregisters from EventBus and clears requestClient's disposables should also call quitSafely on cgiHandler's looper, or that handler thread outlives the fragment. I will also add onStop to unbind wifiConnection from mActivity and null out both wifiConnection and wifiService, so onStop does not unbind twice. I still need to check where the binding happens. If it happens once in onCreate rather than in onStart, then after onStop the fragment will no longer be bound when it comes back. Any code that uses wifiService must also handle null.

Tests should build an items list whose order differs from novaSettings and check that tapping each row passes the tapped item's cmd and name in NovaSetting_cmd and title. One case should use a cmd that has no match, to confirm the fallback. For onResume, a 6820 entry at different positions in the two lists should be removed and restored in novaSettings at its own index. Last, stopping and destroying the fragment should leave no bound service and no live cgiHandler looper.